The bind method for the branded-content violation banner is hard to read because its locals have meaningless names. The visibility decision is stored in a boolean called `z`, the banner view is `view2`, and the learn-more string is `str`. Anyone changing when the banner appears, or how the learn-more link is built, first has to work out what each variable holds. The locals should be renamed to describe their contents. Visible behaviour must not change: the same text, link, colors and visibility.

Today `bind` computes a boolean `z`. It is true only when `storyItem.hasBrandedContentViolation` is set and `user` equals the media's owner. When it is true, the method inflates the banner once if `bannerView` is null and caches the learn-more text and a transparent highlight color. It then formats the story or post message around `learnMoreText` and applies a `LearnMoreClickSpan` to that text through `LinkifyHelper.applyLinkSpan`. Finally it sets `LinkMovementMethod`, sets the text and makes the view visible. Otherwise it hides the banner with `ViewUtils.setGone`. The logic works. The problem is that `z`, `view2` and `str` say nothing, and `view2` hints at a second view that does not exist. It is the same object as `violationBanner.bannerView`.

I only rename: `z` becomes `showBanner`, `view2` becomes `bannerView`, and `str` becomes `learnMoreText`. `format` and `builder` are already clear enough, so they stay. I could also collapse the if/else into one boolean expression, or drop the local aliases and read the holder fields directly. I'm holding off on both so this stays a pure rename, with no chance of changing evaluation or which object gets touched. The local `bannerView` shares the holder's field name, but the field is always read through `violationBanner.`, so there is no ambiguity.

No other file needs to change, because these are method-local names. No existing test should change. Tests should still check three things. The banner is visible only for an owner viewing flagged media. Non-owners and unflagged media get it hidden. The link span covers exactly the learn-more text in both the story and post variants.